Submitting feedback from the web-based feedback page does not work: the plugin that receives the page's text assumes it is running inside the problem-report screen, which it never is, so the text is never delivered. Feedback sent from that page should reach the problem-report screen and be submitted.

Today SkipPlugin, once email and loginName are both non-blank, casts the hosting activity to ProblemReportActivity and calls commitProblem(loginName). But the page runs inside a Cordova screen, not ProblemReportActivity, so the cast probably throws a ClassCastException and nothing is submitted. I could look for a way to reach an existing ProblemReportActivity instance, but holding references across activities is fragile. A plain Intent works better: start ProblemReportActivity and pass the text as a "content" extra. In onCreate, after loadProblemList, ProblemReportActivity checks for that extra and calls commitProblem with it.

While I am in there, the success toast in the tag 37 response handler is shown even when the server rejects the submission. I move it inside the state == 300 branch. A test should confirm that the plugin starts ProblemReportActivity with the content extra, and that the success toast appears only on state 300.